The null-check helper calls in the click listener for the add/edit form, and in the other click handlers, pass their arguments in the wrong order: the label string comes first and the checked value second. The checks therefore test a string literal that is never null, while the real value goes unchecked. When a check does fail, the message shows the object in place of the parameter name. I want every call to pass the value being checked first and its name or description second, so null checks behave and report correctly.

In ZenreRaClickListener both branches call Intrinsics.checkNotNullParameter("this$0", zenreRaAddEditFragment). The validation branch also calls checkNotNullExpressionValue with the getString description first and the returned string second. The helpers expect the value first and the name second. As written, each call checks the literal, which can never be null, and the fragment or the resource string becomes the "name". So a null fragment or a null getString result would slip through to handleBackPress or to ImageLoader.showMessage$default instead of failing at the check with a clear message. The other handlers have the same pattern. NormeTorClickListener swaps its arguments the same way. MarkFulfilledHandler and OrderStatusUpdateHandler call short names like Intrinsics.f, .e, .c and .a, and those should become the descriptive checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the value first.

The fix is to swap the two arguments at each call and keep the label strings exactly as they are, so failure messages still name "this$0" or the getString expression. I don't want to drop the checks or replace them with hand-written null tests. The codebase relies on these helpers everywhere, and keeping them keeps behaviour uniform. NormeTorClickListener also imports Intrinsics from a different package, jvm, and that import needs to change too. I still need to look at which Intrinsics class ZenreRaClickListener's own import points to.

Nothing else in the control flow changes: the empty-name and empty-slug branches still show their messages, and the binding checkNotNull calls stay put. A test should pin down two things. A non-null fragment passes the check. A null checked value throws, and the exception message carries the label ("this$0" or the getString text) rather than the object's toString.